FileDownloader carries several local variables that only copy a field or a parameter under another name: a copy of the current URI, a copy of the destination path, an alias for the list of unacceptable MIME types, and copies of the URI, total size and original intent inside the progress reporter. They add nothing and make the download and broadcast code harder to follow. The file should read directly off the real values, with exactly the same broadcasts, extras and download behaviour as today. This matches a wider tidy-up of redundant locals across the audio activities and the cache service.

In FileDownloader, the code that sends BROADCAST_DOWNLOADED copies currentUri into fromUri just to pass it to EXTRA_FROM_URI. The download method copies toPath into destPath before building destFile, and it names unacceptableMimeTypes as blacklist only to hand it to DownloadHelper.download. In the progress reporter, the branch that runs when not cancelled copies fromUri, totalBytes and this.originalIntent into locals before filling BROADCAST_PROGRESS. None of these copies is ever changed, so each one is only a second name for the same value.

The fix is to drop each alias and use the original name where it was used. For the reporter, that means reading the fields fromUri, totalBytes and originalIntent directly. The local originalIntent shadowed the field with the same value, so behaviour stays the same as long as nothing between the copy and its use reassigns the field. Within that block nothing does. Since cancelled is checked just before, a cancel from another thread at that moment would not be caught by the copy either. I do not want to bring in snapshot semantics or extra synchronisation here. The aim is readability only. Renaming things or pulling the two broadcast builders into a shared helper is tempting, but it would widen the change beyond the plain cleanup being done in the other files.

I also need to check that removing blacklist does not leave the Collection import unused. If nothing else in the file uses Collection, the import should go too. Otherwise a lint warning appears in place of the variable I removed. The same check applies to destPath and its null handling: the guard above it already returns null, and new File(toPath) gets the same argument it got before. The directory case still guesses a file name from fromUri through URLUtil.guessFileName, exactly as now.

A test should pin down that the download broadcast still carries the caller's extras plus EXTRA_FROM_URI set to the current URI and EXTRA_TO_PATH set to the absolute file path. It should also pin down that progress broadcasts carry fromUri, the progress byte count and the total byte count, and stop once cancelled. DownloadHelper should still receive the same MIME-type collection and destination file, including when the destination is a directory.